The voice-code resend test in ReportLookupTest waits for the resend choices with its own hand-written polling loop, while other waits in the suite go through the shared helper. That helper is capped at a short fixed timeout, too short for the SMS countdown. The wait should read like the rest of the suite and still allow for the real minute-long timer.

Right now the test waits for the parent of report_resend_verify_code_btn_voice to become visible with its own loop. It sets a 70000 ms deadline, asserts at each step that the deadline has not passed, idles the main looper through shadowOf, and sleeps 100 ms between checks. The next wait, for the voice-code toast, already uses StandInTest.pumpUntil. The only reason this one is different is that pumpUntil has a fixed 10000 ms deadline, and the SMS countdown is a real timer that runs for about a minute.

I'd rather not raise the shared default, since that would let every other wait hang much longer before failing. Instead I'll give pumpUntil an overload that takes the wait in milliseconds, and have the existing version pass 10000. This test then calls the overload with 70000 and a lambda on the parent's visibility. One difference to keep in mind: on timeout the helper throws "timed out waiting" instead of failing an assertTrue. That is fine for a test failure. I should also check that the helper idles the main looper the way the removed loop did, so the countdown still moves forward.